Some local variable names in TCLTextView don't match what they hold, which makes the code hard to follow. In `applyFont`, the typeface variable is named after one specific font even though the font name comes in as a parameter. In `setTCLLineHeight`, the font-metric values have names that hide which is the descent and which is the ascent. Rename these so each name says what the value is, without changing behaviour.

Today `applyFont` builds a Typeface from whatever `fontName` it is given and stores it in a variable called `futura`, which suggests a fixed font. `setTCLLineHeight` reads `getPaint().getFontMetrics().descent` into `defaultAttr` and `ascent` into `defaultDeltaDescent`. It then rounds descent to the nearest integer by adding 0.5 and ascent to the nearest integer by subtracting 0.5, and subtracts the two to get `defaultLineHeight`. The comment above it gives an example of this, with descent 5.3 and ascent -18.6 giving 24. The names don't match that comment, so anyone reading the math has to work out again which value is which.

I'll rename these to `typeface`, `descent`, `roundedDescent`, `ascent` and `roundedAscent`. I'm keeping the two separate `getFontMetrics()` calls and the casts exactly as they are, so the result can't change. All these variables are local, so nothing outside the methods depends on them. A quick test could check that a paint with descent 5.3 and ascent -18.6 still gives a natural height of 24.